The dialog-recommendations request in AppUtils chains its steps by building internal RxJava single operators directly, with bare numeric mode arguments. Nobody can tell at a glance which step runs on success, on error or as a transform. The chain should read as ordinary Rx operators and behave exactly as before.

Right now the code takes the Single from getDialogRecommends and wraps it three times. First it uses `d_2` with mode 1 around the CheckInHandler adapter. Then `e_2` with mode 1 around the FunctionAdapter fallback. Finally `e_2` with mode 2 around the ResponseMapper adapter. Judging by how the same wrappers are being rewritten elsewhere, `d_2`/1 is probably a success side effect, `e_2`/1 an error-resume and `e_2`/2 a map. Only the opaque class names and integers tell them apart, so the order and intent are easy to misread. I'll switch to the fluent doOnSuccess, onErrorResumeNext and map on the Single, and keep every adapter object as it is.

The order has to stay the same. The check-in runs only on a successful response. The fallback sits after it, so it catches both request failures and anything the check-in throws. The mapper runs on either the real or the fallback value. I still need to check that the declared return type of this function accepts the plain Single that map returns. A test should cover three cases. On success, CheckInHandler runs once and the result is mapped. On request failure, the check-in is skipped and the fallback value is mapped. A throwing check-in should also lead to the fallback.